The test framework's boot application only picks up beans from its own package. A service's components under the wider cn.com.dornero.giant tree never reach the test context. Services testing through this framework need their own beans wired in, and the framework's own test should prove it.

TestApplication carries a bare @SpringBootApplication. Component scanning therefore starts at its package, cn.com.dornero.giant.framework.test, and covers only the packages below it. A service bean that lives in a sibling package such as cn.com.dornero.giant.sample never enters the context, so an autowired field for it stays null or fails. The fix is to widen scanning to the platform root with scanBasePackages = "cn.com.dornero.giant". Moving TestApplication into the root package would also work, but it would put a test class outside the framework's package. I also update the Javadoc to state the scan root.

To check this, I add a trivial @Component, SampleService, in cn.com.dornero.giant.sample. In AbstractTestTest I autowire it with required = false, so that a missing bean shows up as a clear assertNotNull failure rather than a context startup error. The existing checks on the port and the hystrixAspect bean stay as they are. A broader scan can pull in more beans, so I should probably see whether anything under the root conflicts in the test context.